The web view activity's injection listener is not written against the AndroidX context-aware listener. Its callback takes an activity result rather than a Context, so it probably never fires, or fails to build, when the activity's context becomes available. WebViewActivity's fields must be injected exactly once at that point so the screen works.

Right now WebViewContextListener implements an OnContextAvailableListener from app.activity.contract, and its onContextAvailable takes an ActivityResult. That does not match androidx.activity.contextaware.OnContextAvailableListener, whose callback receives a Context. So the listener cannot be registered through the activity's context-aware hook, and the owner is probably never injected. I am switching to the AndroidX interface and signature. The Context argument goes unused because the owner already holds what it needs. The body stays the same: it checks a.injected, sets the flag before injecting, casts generatedComponent() to WebViewActivityInjector and injects. I am keeping the flag-before-inject order, so a failure inside inject is not retried.

The injector call also has to become injectWebViewActivity. I still need to confirm that WebViewActivityInjector declares exactly that method. The nearby classes are moving to real Hilt and AndroidX types at the same time, so this fits that shift. A test should check two things: creating the activity injects its fields once, and a second context-available callback does not inject again.